Scrolling to the bottom of the today's-trip list should load the next page of trips. On the last page it should show the "no more trips" hint in the list footer. Right now the load-more listener does not match the trip manager's paging accessor, and it puts the hint on the wrong view. Paging and the end-of-list message should work.

When the network check passes, the listener reads the total page count from fragment.tripManager through getPageCount(). If that equals currentPage, it calls setFooterHint on fragment.rootView and returns. Otherwise it bumps currentPage, sets isLoading, and calls loadTrips() when the page count is at least the new page. The trip manager's page count is reached through getPages(), which TodayTripHandler is also moving to alongside getTotal() and getOrderItems(). So getPageCount() here is probably stale. The footer belongs to the XListView, and the handler already drives it as fragment.tripListView with stopLoadMore and setPullLoadEnable. rootView is the wrong target for setFooterHint.

I will switch both page-count reads to getPages() and send the hint to tripListView. The equality test for the last page and the >= guard before loadTrips stay exactly as they are, so the paging behaviour does not change. Other call sites of the old accessor still need a look. A test should check two cases. When pages equals currentPage, the hint appears on the list footer and nothing loads. When it does not, currentPage advances by one and loadTrips runs.